In the bt27 screen's copy listener, the names no longer describe what the code does. The activity fields it copies from are called statusText1, statusText2 and statusText10–30, though they appear to hold section titles. The clipboard helper it calls uses a different method name from the one sibling listeners now use. The fields should get names that match their content, and every copy listener should call the helper by one shared name. Click behaviour must not change: each index copies the same text as before and shows the same message.

Right now the listener holds a `switching_field` index, fixed at construction, and a reference to the bt27 activity. On each click it switches on that index. For indices 0 through 22 it gets the ClipboardManager from the activity. It then calls `ClipboardCopier.copyAndShowToast` with one of the activity's `statusText*` fields, the manager, the activity, the message string and a trailing 0. From index 23 on, nothing is copied. The mapping is not in numeric order: 0–9 go to statusText10–19, 10 goes to statusText1, 11–20 go to statusText20–29, 21 goes to statusText2, and 22 goes to statusText30.

There are two problems, and both are about naming. First, the `statusText*` fields on bt27 probably hold section titles for that screen, so `statusText` misleads anyone reading either class. I want them called `sectionTitle1`, `sectionTitle2` and `sectionTitle10` through `sectionTitle30`, keeping the same numeric suffixes. Second, the helper call does not match its siblings. `CopyStatusClickListener3` already calls `ClipboardCopier.copyAndToast`, and the `ClipboardUtil`-based listeners are moving to `copyAndToast` as well. Once the helper's method goes by that name, this file must follow or it will not compile.

I could also fold the 23 near-identical branches into a lookup array of fields, and the repetition invites it. I am not doing that here. The goal is a rename that changes no behaviour, and a purely mechanical edit keeps that easy to check. A table would have to reproduce the odd order (the jumps to 1 at index 10, to 2 at index 21, and to 30 at index 22) and the cut-off at 23. That is exactly where a restructure could slip. Each branch also reads the field at click time, and a careless table of captured values could change that. So every branch keeps its shape: same local variables, same message string, same trailing 0. Only the field name and the helper's method name change.

The comments have to move with the code. The class doc on `switching_field` lists the mapping by field name. So do the inline notes before index 10 and index 21, which explain that 10 copies the "1" field, that the "20" run starts at 11 and ends at 29 at index 20, and that 22 jumps to 30. All of these need the new names with the numbers unchanged, or they will describe fields that no longer exist. I will leave alone the remark that every copying branch shares the message and the trailing 0. It is still true.

Outside this file, the field declarations on bt27 need the same rename, along with any code there that assigns or binds them. `ClipboardCopier`'s method needs renaming too, if that is not already done, and every remaining caller of `copyAndShowToast` on that class needs a look. Other activities' listeners are getting their own field renames, such as `entryText*` for bt50. Those are separate classes, and I should not mix their names into this one.

A test should pin down the mapping index by index. Put distinct text into each bt27 section title field, then build a listener for each index from 0 to 22 and click it. Index 0 should yield the text of sectionTitle10, index 10 that of sectionTitle1, index 11 that of sectionTitle20, index 20 that of sectionTitle29, index 21 that of sectionTitle2 and index 22 that of sectionTitle30. Index 23 and above should leave the clipboard alone. The test should also check that the toast message is unchanged, and that the copied value is the field's content at click time, not at construction.